The game account verification dialog no longer builds cleanly against the rest of the app, and the screens that need it cannot reach it the way they expect. The join-contest screen now asks for a gamer tag when the user has no game account, and the profile's edit button must open the same dialog for an account that already exists. The dialog should open from both places, cope with contest types it has no game for, and cope with a missing game type, without crashing or logging a wrong event. It should keep its current look and behaviour.

Today the companion object builds the dialog through create(gameAccount, listener). Inside it, a when over the contest type picks a game slug. The PUBG contest types map to the PUBG Mobile slug. A long explicit list of daily, auction, championship and feed types maps to null. The help-click handler switches on the game type to log one of three analytics events, and it has no branch for a null type. The in-game-name hint lowercases the game name with toLowerCase. The layout is given by overriding a layoutId property. Several of these forms are probably rejected now that the project is on a newer Kotlin and a reworked base class. That Kotlin is likely stricter about exhaustive when on enums and deprecates toLowerCase. FPMvvmDialogFragment probably declares getLayoutId as a function, which still needs a look.

The contest-type when now needs a fallback. Any contest type outside the explicit list should give a null slug, the same as the feed and daily types. That keeps the id null, so submitGameAccount creates an account instead of updating one. I keep the explicit list rather than folding it into the fallback, because it documents which types are knowingly gameless. For the help click I add an empty null branch, so a dialog opened without a known game logs nothing instead of guessing an event. I switch to lowercase(Locale.getDefault()), so the hint still follows the user's language rules, as the similar change in ReferAndEarnItem does. The layout becomes a getLayoutId override that returns the same activity_game_account_verification layout.

The profile's edit button needs a named entry point for an existing account. I add newInstance(gameAccount, listener). It only delegates to create, so both paths fill the arguments identically. A second construction path could drift from the first, and I want to avoid that. The join screen reaches the dialog through a thin gamer-tag wrapper whose listener interface extends OnAccountSubmittedListener. Because of that, the listener contract here must stay as it is.

On edge cases, a null gameAccount must still work for both entry points. The title, subtitle and hints already fall back to a blank or null game name, and that stays unchanged. An existing account passed through newInstance should keep whatever id create stores, so that submission updates rather than creates. I will confirm that create carries the id across for that case. The callers also need checking: the profile's edit button should now call newInstance, and the join screen and the gamer-tag wrapper should pass the right game account.

A test should pin down a few things. newInstance and create should produce the same arguments for the same account and listener. A contest type outside the PUBG group should leave the slug null and lead to a create call on submit. The help click with a null game type should neither crash nor log an event. The hint should lowercase the game name with the default locale.